When a rewarded interstitial ad finishes loading, the loader should close the waiting dialog and clear the owner's stored reference. It still assumes the older loading-dialog class, while the waiting dialog the owners build is now a standard AppCompat AlertDialog. It should work with that dialog.

Today `onAdLoaded` in `RewardedInterstitialLoader` casts `owner.dialogHolder.value` to `LoadingDialog`. If it is showing, the loader calls `dismissLoading()` and nulls the holder. `RewardedAdLoader2` now fills the holder with an `androidx.appcompat.app.AlertDialog` from `AlertDialog.Builder`. The owner of this loader probably does the same. If so, the cast would fail with a class cast error the moment an ad loads. I'll change the cast to the AppCompat `AlertDialog` and use its plain `dismiss()`. `RewardedAdLoader` gets the same treatment so the two loaders stay alike.

I'll keep the existing condition. The holder is cleared only when the dialog is showing. A stored dialog that is not showing stays in the holder, and the owner then skips building a new one.

One trap is the new `ConfirmDialog`, which uses `android.app.AlertDialog`. That is a different class, so I need to check that nothing of that type ever lands in `dialogHolder`.

A test should pin down two cases. With a showing AlertDialog in the holder, loading an ad dismisses it and leaves the holder null. With a dialog that is not showing, the holder is left alone.